The tests for the two-party live room of an ultrasound consult cover members, chat with a picture, uploading a document and previewing one. Three room paths are untested. A photo taken in the room, which should become one of the room's documents, is not checked. Neither is the hang-up button, which should ask for confirmation and leave the room only when confirmed. The preview check also does not confirm that an image document opens visibly from its original source. Without these tests, a regression in any of these paths would pass unnoticed.

Today the room test class opens the consult's room through its video call with a shared `room()` helper. It then covers members, chat, and the document flows of uploading and previewing. The preview test only checks that `PreFileActivity` opens and shows the file name "甲状腺切面.png". It does not check that the image itself is shown, or which source is handed to the preview. I want to strengthen that test, then add one test for the camera path and one for hanging up.

For the preview, I assert that `iv_img` is `View.VISIBLE`. I also assert that the intent extra "img_src" equals the stored document's "originalSrc" in the "rc_room_doc" collection. That pins down that images are shown whole from their original rather than from some other field. I read the expected value from the server's store rather than hard-coding a URL, so the test follows whatever the stub server seeds.

For the photo, I go the way a user would: open the document panel with `ll_view_doc`, tap `iv_pop_doc_upload`, then `iv_pop_doc_list_upload`, then `ll_pd_taking_pictures` in the popup. Robolectric doesn't run a camera, so I take the next started-for-result intent and check that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. Then I act as the camera: I write a picture to the path the room asked for, which I take from `Constant.PICTURES_IMAGE_URL`, and deliver `RESULT_OK` back to the room. I use the app's constant instead of parsing the output extra because that is where the room itself looks afterward. Whether the room reads that file or something from the intent still needs a look, but an empty result intent should be enough if it reads the file. `AppFlow.writePicture` is a helper I need in the shared flow utilities; it probably just writes a small valid image so the upload code can read it. The assertion waits until "rc_room_doc" is non-empty and then checks that the stored "file_name" matches the picture file's name. This only holds if the collection starts empty for this test, which I should confirm in the fixture.

For hanging up, I click `ll_hang_up` and find the confirmation dialog through `ShadowDialog.getLatestDialog()`. I tap "取消" and assert the room is not finishing. Then I click hang-up again, tap "确定", and assert `isFinishing()`. Testing cancel first matters: a dialog that closes the room regardless of the choice would otherwise pass.

One edge case is shared state between tests. The video engine `FensaNexEngine` is a singleton, and an earlier test's room may still be in its channel, because Robolectric doesn't tear the activity down the way a closed screen would. So `room()` should call `leaveChannel()` on the existing instance before opening a new room, guarding against a null instance on the first test. That copies what leaving the screen does, instead of adding a reset hook to production code.

Finally, I update the class comment to say documents are "one uploaded, one photographed and one previewed". I also add the imports for `MediaStore`, `ShadowDialog`, `Constant`, `FensaNexEngine` and `assertFalse`.